The sticker/background-positioning activity compiles and works, but it is cluttered with small readability problems that trip lint and confuse readers. The class declaration has a stray space, some types are written fully qualified for no reason, a cast on a view lookup is redundant, an API check compares against a bare number, local variables carry a member-style "m" prefix, and a `File` pointing at the output image is named as if it were a directory. I want the file tidied so it reads cleanly and passes lint, with no change at all in what the screen does.

Right now the activity implements `android.content.SharedPreferences.OnSharedPreferenceChangeListener` with the package spelled out. It catches `java.lang.NoSuchMethodError` with the `java.lang` prefix, which is never needed. It casts the result of `findViewById(R.id.sticker)` to `StickerView`, and it gates `setLayerType` on `Build.VERSION.SDK_INT >= 11`. In `onCreate` the decoded photo lives in locals called `mLoader` and `mbitmap`. The "m" prefix is the member-field convention, so these read like fields even though they are locals. In `saveOutput` the `File` built from `outputPath` is called `dir`, but it is the output image file that `Uri.fromFile` wraps.

None of this is a bug. Each item is a naming or style issue, so I only want edits that keep behaviour exactly the same. I'll write the listener as `SharedPreferences.OnSharedPreferenceChangeListener`. That only compiles if `android.content.SharedPreferences` is already imported, and I still need to confirm that in the import block. If it isn't there, I add the import and keep the same name. Dropping the cast on `findViewById` relies on the generic `findViewById` signature, which probably holds given the project's compile SDK, but I should confirm it builds. I replace the literal 11 with `Build.VERSION_CODES.HONEYCOMB`, which is the same API level, so the comparison doesn't change. I also remove the extra space in `public class  StickerActivity`.

For the renames I pick `loader` and `bitmap`, plain local names. `bitmap` is reassigned after `ExifUtil.rotateBitmap`, so I have to change every use, including the `new Image(...)` call, or the code would not compile. I choose `file` over `dir` because it matches what `new File(filePath)` points to. I leave the rest of `saveOutput`, including the `tempSaveUri != null` check, alone, because this is a cleanup only.

No new behaviour needs a test. What matters is that the file compiles and that the picked photo still loads, rotated by its EXIF orientation, into the sticker view. Saving should still write to `outputPath`. A quick manual pass through pick, position and save on a device, plus a clean lint run on this file, is enough to confirm nothing shifted.